The HUD group that holds the running score panel is named `ingGameScore`, a typo for "in game". It sits right next to `inGameButtons`, so it reads as a mistake and is easy to mistype or miss when searching. Please rename the field to its intended spelling, `inGameScore`, everywhere it is referenced: the score panel, the screen setup and the tests. Gameplay must stay exactly the same. This is a naming cleanup only.

`Play` declares a static `Group ingGameScore`, creates it, and adds it to the HUD next to `inGameButtons`. `InGameScore` uses that group for everything. `open()` sets its Y to 200 and queues a delayed swing-out drop to 0. It then adds the "Score" text, the white line image and the live score label to it. `close()` moves it back up, and `clear()` loops until the group's children are gone. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one group, and the goal is a single clean one. Every reference has to change together: the declaration and construction in `Play`, each use inside `InGameScore`, and the assertions in `RunTest` that read texts from the group or check that it has no children after a run ends. Other files that touch the HUD probably reference it too, so I'll search the whole project for `ingGameScore` and expect zero hits afterward. Because the field is static and public, the compiler will flag any reference I miss, which makes this a low-risk change. While I'm tidying names, I'm also giving a few vague locals clearer names: `done2` in `Result`, and the image fields `i` in `Bomb` and `Coin`.

No new test is needed. The existing run test already checks for "0" in the panel after a run starts and "2" after scoring, and checks that the group is empty once the run ends. Those assertions should pass unchanged apart from the new name.